On the time-limited sale screen, tapping an item in the gallery or the list opens it in the stock Android browser, named by package and class. That browser may not exist on a device, and it takes the user out of the app. Tapping an item should instead open the app's own time-buy product detail screen for that product. Separately, each card's countdown to the sale is off by hours because it is not computed in GMT+8.

Today the item-click handler takes the tapped index straight into iDataList, logs mProUrl and fires an ACTION_VIEW intent for that URL, pinned to com.android.browser's BrowserActivity. That pin depends on a specific browser being installed, and the flow never reaches the product detail screen that already exists for time-buy items. ProductsDetailTimeHotActivity reads its product from the intent extra "proinfo" as an MProInfo, so I put the same MProInfo we already hold into a Bundle under that key. I launch it through ActivityStack.Instance().SwitchActivity with an ActivityParam carrying the bundle, not a bare startActivity, so it goes through the app's own activity navigation like other screens probably do. The false and -1 arguments are probably "don't finish the current one" and "no request code"; I should confirm against ActivityParam. The same handler serves both list and gallery, so one change covers both.

The countdown bug is in the card binding: the zone ID is "GMT+8:00 " with a trailing space. TimeZone.getTimeZone falls back to GMT for an ID it can't parse, so the Calendar runs in GMT and the remaining time is eight hours off. Dropping the space fixes it; the rest of the countdown arithmetic stays as it is.

Tests should pin both. For the countdown, I parse the shown H:M:S and compare it with the seconds left until midnight in GMT+8, within a few seconds of tolerance. A format-only check passes even with the wrong zone. For the click, tapping a list item opens ProductsDetailTimeHotActivity with the matching mProId in its intent. A gallery tap should also show the product's name on the detail screen.